Some call sites in the transform and AST id resolvers still downcast values whose declared type already gives them what they need. These casts clutter the code and break quietly if the type hierarchy shifts. Remove the unneeded casts so the resolvers rely on the declared types, with no change in behaviour.

In ResolveTransformIds, when a production is used in a transform without being decorated and is not in the implicit set, I report errorProdTransUndecorated. To build the message I cast info.getGrammarType() to ProdInfo before calling getCanonicalName(). The method is probably declared on the grammar type itself now, so the cast buys nothing. It is also the only use of the ProdInfo import here, so that import goes too. The same pattern shows up in ResolveAstIds, where elem.getType() is cast to AGeneralType before checkType. I drop that cast as well, which probably relies on checkType accepting the element's declared type.

I prefer dropping the casts over adding instanceof guards, because the casts were never meant to narrow anything. I still need to check that getCanonicalName() is reachable through whatever getGrammarType() returns, and that it still gives the production's name in the error message. A test should trigger the undecorated-production error and assert that the canonical production name appears, as before.